The reset-PIN profile adapter extends an opaque base class, s0_2, and overrides methods with unclear one-letter names (j, l) that take c2_2 holders. That makes the adapter hard to read and maintain. It should be written against the standard RecyclerView adapter API with the usual bind and create method names, matching the other settings adapters.

Right now ProfileAdapter extends s0_2. It binds through j(c2_2, int), which casts to ResetPinViewHolder and calls bindProfile. It creates holders through l(RecyclerView, int), which calls inflateHolder. These names say nothing about their role. I'm moving the same adapters in the settings and contacts packages onto RecyclerView.Adapter in one pass, so this one should follow the same pattern for consistency. It will extend RecyclerView.Adapter, override onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and drop the s0_2 and c2_2 imports.

The main edge case is the parent parameter. It widens from RecyclerView to ViewGroup, so I need to check that inflateHolder accepts a ViewGroup. If it is typed to RecyclerView, its signature probably needs to change too, and I have to add the android.view.ViewGroup import. The method bodies stay as they are. Any other overrides in the class that still use the short names need a look. A test should bind and create holders through the standard API and confirm that profiles render and that the primary and secondary listeners fire.